The GDPR "Continue" flow is being moved off the app's older LiveData and coroutine helper layer. After the user accepts, the flow should reload the user through the repository's profile lookup, in the view model's scope. The dialog should still show the server message and close only once a reloaded user with GDPR acceptance arrives. Behaviour must not change, and one message must never start more than one reload.

Today `MessageObserver` waits for the first accept message. It removes its source from `result` first, so a later message from the same source cannot start a second reload. It then builds a `MediatorLiveData` and calls `userRepository.getUser` with the scope from `ViewModelExtensions.getViewModelScope`. It feeds that into a `UserResourceObserver`, and finally into a `UserResultObserver` that carries the message on. The sibling observers (`UserResourceObserver`, `EmptyResourceObserver`) and `ContinueClickListener` are switching their `result` type to `y.o.b0_2`, an unclear name that is used like a mediator live data. They also now get the scope through `x.a.a.a.a.V`. If I kept `MediatorLiveData` here, this class would no longer fit the constructors it passes `userResult` into. So I change the field, the constructor parameter and the local `userResult` together, and call `getProfile` with the new scope helper.

Two things still need a look. I have to confirm that `UserResultObserver` accepts the new type too, and that `getProfile` returns the same user resource that `UserResourceObserver` expects. I keep the order: `removeSource` first, then the reload. A null message from a successful response with no data should still flow through as `str`. A test should show that one accept message causes exactly one `getProfile` call, even if the source emits again. It should also show that `result` emits the message only after a reloaded user with acceptance arrives, which is what triggers the dismiss.